The network layer builds its OkHttpClient around a home-grown logging interceptor, app.logging.LogInterceptor. That duplicates what OkHttp's standard logging interceptor already does, and it is one more in-house class to maintain. We want the dependency graph to supply OkHttp's own HTTP logging interceptor to the client instead. The client wiring and every other provider should stay as they are, so request and response logging works in the usual, well-understood way.

ComponentRegistry holds a Provider<LogInterceptor> in logInterceptorProvider. It builds it with DoubleCheck.provider(LogInterceptor::new) and passes it into ServiceFactory, together with networkModule and userDataManagerProvider, to produce okHttpClientProvider. Retrofit and the user API are built on top of that client. The only coupling to the custom class is this field's type, its constructor reference, and the import.

The smallest change is to swap the type and constructor for okhttp3.logging.HttpLoggingInterceptor and leave the field name, its position in the initialisation order, and the DoubleCheck singleton scoping alone. Renaming the field would ripple to anything else that reads it, for no real gain. HttpLoggingInterceptor has a no-arg constructor, so HttpLoggingInterceptor::new still fits the provider lambda. One thing to watch: its default level is probably NONE, so without setting a level it may log nothing. I need to check whether ServiceFactory or networkModule sets the level, or whether we rely on the default.

Other things need a look. ServiceFactory's constructor parameter type has to accept Provider<HttpLoggingInterceptor>, or else a generic Interceptor provider. The build needs the okhttp logging-interceptor artifact on the classpath. Any remaining references to LogInterceptor elsewhere should be checked before the old class is dropped. A test should resolve okHttpClientProvider and assert that its interceptors include an HttpLoggingInterceptor. It should also confirm that logInterceptorProvider hands back the same instance on repeated get() calls.